The binding class behind the access-point configuration screen is named SelectApInfoBinding2. It sits beside SelectApInfoBinding and tells nothing about which layout it serves. Give it a name that matches the registration "configure AP info" screen, so readers stop confusing it with the other binding and can find it easily.

Today SelectApInfoBinding2 extends NetworkConfigureBaseBinding. DataBinderMapperImpl builds it through mapBindings with its VIEW_IDS and then attaches a MultiRoleHandler with role 9. In MultiRoleHandler, that role casts the target to SelectApInfoBinding2, reads nameEdit's text and pushes it into viewModel.serverAddressLive. The "2" suffix is the whole problem: nothing separates it from SelectApInfoBinding, which is still imported in the mapper. The fix I want is a plain rename to ActivityRegConfigureApInfoBinding, which follows the naming of ActivityRegInputDeviceCodeBinding. The other route, merging it into SelectApInfoBinding, would mix two different view layouts, so I won't do that.

Every reference has to move together: the class and its constructor, the import and the cast in MultiRoleHandler, the import, the VIEW_IDS reference and the constructor call in the mapper, and the comment in NetworkConfigureBaseBinding. Behaviour must not change. Role 9 still null-checks viewModel, and the constructor arguments stay in the same order. I'll still search for any leftover string or reflective references to the old name. A test should inflate the layout, type into nameEdit and check that serverAddressLive updates.